Some names in the Kafka config loader, and in the code around it, hide what they hold. The constant for the producer properties path reads like a misspelled "property" constant. A local variable holding a loaded handler class has the same name as the handler concept. This makes the code harder to read and review. The names should say what they mean, with behaviour unchanged.

In KafkaConfigPropertiesLoader, the constant KAFKA_PROPERT_PROPERTIES holds "mq/kafkaProducer.properties", right next to KAFKA_CONSUMER_PROPERTIES. The name is truncated and does not say "producer", so a reader has to check the string to know which file it is. I'll rename it to match its consumer twin and update its one use, where the ProducerConfig gets built. In the consumer-config loop, the local `handel` is really the Class object from Class.forName(className), and newInstance() is then called on it and the result cast to ConsumerHandel. Naming it handelClass separates the class from the instance passed to setHandel. I'm keeping the existing "handel" spelling, because setHandel and ConsumerHandel are used elsewhere and renaming them would reach much further.

The same cleanup applies in the neighbouring files. conSumerConfigtMap in ConsumerThreadServer becomes topicConfigMap. The boolean isTerminated in ProducerPool, which really records whether the producer was in usingResources, becomes wasInUse. These are pure renames, so nothing should change at runtime. The oddities the comments point out, such as the NullPointerException when the handel key is missing, I am leaving as they are. Compiling, plus the existing producer and consumer startup paths, should be enough to confirm that no reference was missed.